The builder for UserDeviceTargAddRequest does not behave like a normal protobuf builder. Its four string fields (access token, device id, tag, device name) are public raw objects, and its merge entry point has a non-standard name. Callers cannot use the usual typed getters, setters, clear methods and byte variants, and the UTF-8 and null checks those would apply never run. I want the builder to expose the standard protobuf builder API so it matches its sibling request types and works with generic protobuf tooling. The shared CommonUtils helper has also moved to a new package, and the import needs to follow it.

Today the Builder holds accessToken_, deviceId_, targ_ and deviceName_ as public Object fields, each starting as "". It has a public no-argument constructor. It merges a typed message through a method called mergeRequest, which skips the default instance and copies only the non-empty fields. Because the fields are public, callers probably write them directly, with no null check and no UTF-8 validation. The class says it implements UserDeviceTargAddRequestOrBuilder, yet the standard per-field accessors a protobuf builder offers are not part of its API. clearOneof goes through CommonUtils.clearOneof rather than the base class, and CommonUtils is imported from protoutil.

I want the builder in the standard generated shape. The fields become private. Each string field gets a getter that turns a stored ByteString into a String on first read and caches it. A Bytes getter does the reverse. setX rejects null with a NullPointerException, setXBytes also calls checkByteStringIsUtf8, and clearX resets the field from the default instance's value. The typed merge becomes an overload of mergeFrom, so mergeFrom(Message) dispatches to it, and the stream overload parses with PARSER.parsePartialFrom. If parsing fails, the unfinished message is merged in the finally block and then e.unwrapIOException() is thrown, as before. clearOneof now defers to super, like the other reflective overrides. setUnknownFields keeps going through setUnknownFieldsProto3. isInitialized still returns true, so build() never throws for this type.

I could keep the public fields and add accessors beside them, but the fields would still be writable with no checks. Two ways to set the same value would drift apart over time. The sibling request types (UserAcceptConfirmRequest, UserDeviceTargSetRequest) are being moved to a nested class named Builder in this same shape, so matching them is better than inventing a variant. The new code names the message through the fully qualified ixsarel.UserDeviceTargAddRequest. The package name is unclear to me, so I need to confirm it really is this file's package or the build will fail. The CommonUtils import moves to app.common.util.helper, as it does in the other files. After clearOneof stops using it, I should check whether anything in this file still uses it.

Several callers need checking. Anything outside the class that calls new Builder() will break now that the constructors are private. Such calls have to go through newBuilder() or toBuilder(). Any code reading or writing the fields directly must switch to the accessors. Every call to mergeRequest, probably including toBuilder and newBuilder(prototype) in the outer class, must become mergeFrom. buildPartial still shares the field objects with the new message. That is fine because strings and ByteStrings are immutable, and a later setter only rebinds the builder's own field.

There are a few edge cases in the string handling. A getter called after a bytes setter returns the decoded string and caches it. A Bytes getter called after a string setter encodes it and caches the result. Merging keeps the old rule: an empty field in the incoming message never overwrites the builder's value, so a merge cannot clear a field. Passing the default instance returns early.

A test should cover several points. It should round-trip all four fields through set, build and get, and do the same through the Bytes variants. It should show that setX(null) throws and that setXBytes rejects invalid UTF-8. clearX should return the field to "". A merge from a message with some empty fields should leave those fields untouched in the builder. Parsing truncated input through mergeFrom(CodedInputStream, ExtensionRegistryLite) should rethrow the error while keeping whatever fields were parsed before the failure. Finally, toBuilder().build() should equal the original message.